Message handling compares instant-message categories against bare integers such as 2, 3, 4, 5 and 0. Readers cannot tell which number means a comment, a question, a like, a status change or a heartbeat. This makes the code easy to get wrong when values are touched. The checks should state their meaning by name, and every place that switches on category should behave exactly as it does now.

In the danmaku view, addLectureQuestion only acts when getCategory() is 4. addLiveInstantMessage treats 5 as a comment and 4 as a question. The same literals recur in the chat presenter, the adapters, the transient message activity and the live status handlers, which use 2 for status, 3 for like and 0 for heartbeat. Only comments and Chinese notes explain them. The cure is to compare against named category constants on the message classes themselves, AVIMLectureInstantMessage and AVIMLiveInstantMessage. I don't want a local enum or private constants in each file, because the codes belong to the message types and several files need them.

Behaviour must not shift. Each constant has to equal the literal it replaces, and because some of them are switch case labels they must be compile-time int constants. In the view, the lecture check needs the lecture class's question constant and the live checks need the live class's constants, even if the values coincide. I still need to confirm the constants exist with the right values in both classes. A test should check that comment, question and other categories still route to the same paths as before.